The SPED PIS/COFINS file depends on the JVM's default locale when it writes numbers. On a machine set to US-style formatting (1,000.00), the amounts come out with the wrong separators. The file must be byte-for-byte the same whatever the locale.

SpedFormat builds its DecimalFormat instances, staticDecimal and variableDecimal, with no explicit symbols, so they pick up the default locale. formatNumber then strips every '.' from the result. That is right under pt-BR, where '.' is the grouping mark and "1.234,50" becomes "1234,50". Under Locale.US the output is "1,234.50". Stripping the dots turns that into "1,23450", which is a corrupt value. The fix is to give both formats one DecimalFormatSymbols with ',' as decimal and '.' as grouping. Doing this once, in the static setup, keeps formatNumber's dot-stripping logic unchanged. The alternative would be to ask for a pt-BR locale instance, but that still relies on locale data, while setting the two characters pins exactly what SPED expects. I'll also drop "locale-" from the formatNumber comment.

The test generates layout 006 under the default locale, then sets Locale.US and generates again. The two sets of lines must be equal. The finally block restores pt-BR so other tests are not affected.